The power meter no longer builds because the fader and sprite classes it uses have renamed their methods, as other scene code shows. It needs to build again with the meter behaving as before: the fill restarts at 0.3, eases to the level over 150, and flips randomly.

Right now show() calls fader.reset(0.3f), sets fader.value directly, fades to the level over 150, and flips the fill with setMirrorX and setMirrorY using two NoiseTable.randomBoolean() draws. The frame update sets the fill height to 20 times fader.value and then calls fader.step(delta). Other callers such as FidgetBall and IntroScene are moving from setMirrored to setActive and from setPosition to setTransform. So the fader and sprite classes probably expose setValue, update, setActive and setLocked now. I only rename the calls here and leave no wrapper or alias in the core classes.

I keep everything else as it is. The redundant fader.value assignment stays. setSize still runs before update, so the one-frame lag stays. There are still two randomBoolean draws in the same order. I still need to check that setActive and setLocked really carry the horizontal and vertical flips. A test should check that a level of 0.8 gives a fill height easing from 6 to 16 over 150.